PaymentWebviewActivity tells StatusPaymentActivity the payment outcome with a hard-coded string key and the bare numbers 1 and 0. Both sides have to keep the same literals in sync by hand, and the numbers don't say which outcome they stand for. The handoff should use names shared with the receiving screen, so it stays readable and can't quietly drift.

Right now, when the webview finishes, PaymentWebviewActivity destroys it and starts StatusPaymentActivity. It puts the extra "EXTRA_FLAG_PAYMENT" with 1 for a completed payment and 0 for an uncompleted one. The key and both values are typed out here, so a typo or a changed value on either side would break the status screen without any compile error. I want to use constants owned by StatusPaymentActivity instead: the key, plus named values for completed and uncompleted. The receiver defines what it reads, so the sender should refer to it and not repeat literals. This is the same cleanup I'm doing elsewhere, such as the Build.VERSION_CODES.LOLLIPOP checks and Navigation.CODE_BACK_TO_HOME.

If StatusPaymentActivity doesn't declare those constants yet, I need to add them. The key has to stay "EXTRA_FLAG_PAYMENT" and the values have to stay 1 and 0, and StatusPaymentActivity should read them through the same names. A test should check that completed still sends 1 and uncompleted still sends 0 under the same key.